Block reporting works, but nothing actually watches a looper for lags. The class behind each looper entry only offers static helpers that filter and upload block records. It cannot be started or stopped, and it never sees the messages the looper dispatches. I want each monitored looper to have a watcher with its own lifecycle. It should follow every dispatched message, take stacks for a sampled share of them, and stop receiving callbacks cleanly when the entry is torn down. The existing block-record upload must keep working now that the crash-core state, JSON, dispatcher and logging helpers live in new places.

Right now `LooperReporter` is a plain class with only static members: `filterAndReport`, `hasValidCost`, and the code that builds the JSON payload and sends a `ReportData`. It holds no looper, has no start or stop, and is not hooked into message dispatch. The looper monitor keeps a reporter on each `LooperEntry` and calls `reporter.stop()` on it, and now also clears `entry.reporter` afterwards. That means the reporter has to be a live object per looper and not just a set of helpers.

`AbstractLagMonitor` already does the hard part. `beginDetection(msgId)` starts stack capture only when the monitor is resumed, a stack provider is set, and `Math.random()` is below `samplingRate`. `endDetection` finishes the capture only if detection actually began. `onAfterStack` hands long captures to the lag reporter. So I will make `LooperReporter` extend it and implement `ILooperDispatchListener`, so `LooperDispatchWatcher` can tell it about each message.

The constructor takes the `Looper` and the `ReportSettings`, passes the settings to the base class, and installs a `StackQueueProvider` as the stack provider. `getMonitoredThread` returns `looper.getThread()`, which makes stacks come from the right thread. `isOpen` reports `isResume()`.

Ordering matters in `start` and `stop`. `start` calls `super.start()`, then `resume()`, and only then registers with the watcher, so the first dispatch already sees a resumed monitor. `stop` reverses this. It unregisters first, then pauses, then calls `super.stop()`, so no dispatch callback can land on a half-stopped monitor.

For message identity I use the hash of the dispatch log string. I store it in a field at `onDispatchStart` and reuse the same value at `onDispatchEnd`, so begin and end always agree even if the end log differs. `onDispatchEnd` passes the measured `cost` through to `endDetection`. Both callbacks run on the looper's own thread, so the plain field is probably fine. I considered keeping a separate wrapper class that owns the listener and leaving `LooperReporter` static. But the entry already holds a reporter and stops it, so folding the behaviour in avoids one more object per looper.

The static helpers must follow moves made elsewhere. Crash-core state comes from `app.perf.stats.CrashCore`. The payload is built with `JsonFactory.create`. The process name comes through `AppUtil.INSTANCE`. The send goes through `report.dispatch.ReportDispatcher.INSTANCE`, matching what `AbstractLagMonitor` now uses. Errors are logged with `logErrorWithMessage`, and the invalid-cost log line calls `Logger2.INSTANCE.i` directly. The filtering and upload flow itself is unchanged. I should still check that `JsonFactory.create` takes the same arguments and returns null in the same cases as before, because the early return depends on it.

Tests should cover the following. After `start`, the reporter is registered for its looper and `isOpen` is true. After `stop`, it is unregistered and `isOpen` is false. A start/end pair passes the same id to the provider. With a sampling rate of zero, no capture begins. Calling `onDispatchEnd` without a sampled begin does nothing. `filterAndReport` still drops records without a valid cost and still sends one report for the rest.